Across the UI code, the Compose text style type appears under an opaque alias, M_2, both in imports and in declarations. Examples include the list-row composable that builds title, subtitle, superscript, warning, end-subtitle, read-more and info styles, and several header, cart and account item layouts. Readers cannot tell that these values are text styles, which makes the styling logic hard to follow and review. The code should refer to this type by its real, readable name everywhere it is used. No behaviour, typography choice or style override may change.

Right now the list-row content lambda imports androidx.compose.ui.text.M_2 and uses it in two ways. It is the declared type of the locals titleBaseStyle and subtitleBaseStyle. It is also the receiver of the copy-like helper a, which takes a base style from CustomTypography along with a long argument list and a trailing bitmask, such as 16777211, 16777213 or 16773119. Every one of those values is a TextStyle, because they come from typography fields like tiny, small, medium, large and getRegular(), and they go into StyledText and the plain text call as the style argument. The name M_2 hides that, so anyone reading the weight and strike-through logic has to work out the type from context.

The fix is to rename the import to androidx.compose.ui.text.TextStyle and use that name everywhere. I could leave the import as it is and add a typealias in this file. That would hide the problem for one file only, and the other layouts use the same alias, so I would rather make the real type name the only one in use. I keep the static-looking call form TextStyle.a(...) as it is. Only the type name changes. The arguments, the bitmasks, the composer group keys passed to X, and the p(false) calls all stay exactly the same.

In this file the touched places are the superscript style built from tiny, and the title style, where SmallWrappedText decides between regular and medium before the weight override is applied. There is the subtitle chain too, where ExtraLargeSubtitle builds a style from large with packIntWithLowTag(30) and mask 16777213. Then there are the two subtitle draw calls, the warning style built from small, and the end-subtitle style. For StrikeThroughEndSub the end-subtitle style is copied again with the line-through decoration and mask 16773119. Last come the read-more style and the info style. I should check that no other M_2 reference remains in this file, including type positions, before I drop the old import.

The same rename has to go through the other files that use this type. SavingsHeaderConstraintLayout2 declares titleStyle and subtitleBaseStyle with it. That file also passes androidx.compose.ui.text.x_2(false) into the copy, and that is really PlatformTextStyle, so I will rename it there too. AccountTypeItemConstraintLayoutLambda2 and ConstraintLayoutContentLambda build title styles. LabelSubtitleContent has nullable titleStyle and subtitleStyle constructor properties. In CartItemConstraintLayout2 the neighbouring aliases are also worth fixing: p_2 is Modifier, and the field read from a text style (.a) is a SpanStyle, even though its local was typed as C. C still serves as the span constructor there, so I will leave that import in place. More files probably use these aliases as well, so I need a project-wide search for M_2 imports before I call this done.

The edge cases are mostly about the compiler. If two different classes in one file both end up with the simple name TextStyle, or a local already shadows that name, the rename would break or silently point to the wrong type. I need to check the import lists for that. The nullable TextStyle? properties in LabelSubtitleContent must keep their nullability. Apart from that the rename cannot affect runtime, because it is the same class under a clearer name.

Behaviour does not change, so tests should just hold what exists today. A full compile of every module that touches these files catches any missed reference. Screenshot or semantics tests on a list row are also useful. They should exercise SmallWrappedText, ExtraLargeSubtitle, StrikeThroughEndSub, the superscript count such as 120 showing "120", and MultiLineSubtitle with its ten-line limit. With those I can confirm the typography and decorations look exactly the same as before.